Our Robolectric UI tests leave work running after a test method ends, so what one test leaves behind can leak into the next and make results flaky. Every test class that talks to the backend should start and finish each test with the app settled.

Today MessageTest, like StartApp, AccountTest, BuddyTest, NearTest and the others, has only the class-level BackendRule. It brings the backend up once for the whole class. Nothing works per test method to wait for or drain whatever the previous test started, probably background tasks or queued UI work. MessageTest also opens "single.db" per instance, so stray writes from an earlier test could plausibly show up later. I plan to add one shared per-test JUnit rule, Settle, in com.tormetro.takeoffsingle next to BackendRule, and declare it as a public @Rule field in each test class.

A rule beats copying @After methods because the same logic goes into a dozen classes. Some classes, such as UpdateVersionTest, already have their own @After, and a rule wraps the @Before and @After methods rather than competing with them. It has to be an instance @Rule, not a @ClassRule, so it runs around every method. A test should check that work left pending by one method is finished before the next method begins.